MotionData no longer compiles against the reworked JSON value class. It still calls the old builder and accessor names, such as the no-argument object factory, the array factory, the key/value "of" shortcut, entries() and items(). The motion data has to build and read its motions as before: each bucket becomes an array of {id, name} objects, and the "All" list is read back into the id/name maps.

Today MotionData builds its motions tree with JsonObject.object() and JsonObject.array(), and it builds each call entry with JsonObject.of("id",id,"name",name). In the JsonObject class as it now stands, of(Object) takes a single value and wraps it as a scalar or, for an Iterable, as an array. A varargs call there would no longer mean "an object with these fields". So I replace it with create().put("id",id).put("name",name). This keeps the field order, because objects keep insertion order. Empty objects and arrays come from create() and newArray(). When reading, entries() becomes fields(), which returns Map<String,JsonObject>. The loop's entry type changes to match, and the existing cast of the value can stay. items() becomes elements(), and get(i) and get("id").asInt() stay as they are.

fields() and elements() hand back empty collections for the wrong kind of value, so a malformed "All" entry gives an empty loop instead of a null failure. I should check the rest of this file and any other MotionFile users for more old calls. A test should load an XML motion file and the resulting JSON and confirm that the two ids/names maps agree.